The form's root attribute table has grown by ten entries in its upper range, but this group still uses the old hard-coded indices. Its button handler copies the account list and zeroes a value in the wrong root attributes, and its second amount field reports to the wrong observer. The group should again read and write the intended root attributes so that totals and lists shared across groups stay in sync.

The Button handler calls GetSaldobalansList on list 84 and binds three locals. When local 0 is true, it assigns local 1 to attr[720] and the two fields' lists, assigns local 2 to both sign flags, and zeroes attr[717] and both amounts with the true flag. Separately, attr[90] observes attr[740]. The root attributes these refer to now sit ten positions higher, at 730, 727 and 750. The field's own attributes, 81, 84, 87 and 90, do not move. The existing comment already names 748 as the first amount's observer. The sibling groups shift the same way: Group11 goes to 737, 734 and 750, and the Group3/Group4 pair goes from 1307/1309 to 1317/1319. This group has to match, because Group11's second amount shares its observer.

I could switch to looking attributes up by name, but every group in this code addresses root attributes by literal index. I will keep that form and just correct the numbers and the comments. I still need to check that the first amount's observer really uses 748.

A test should cover three things. First, a true local 0 writes the list to 730 and zeroes 727. Second, a false local 0 changes nothing. Third, changes to attr[90] and to Group11's attr[111] both reach attr[750].